When a download with a known length finishes, the success callback fires from inside the read/write loop as soon as progress reaches 100. It can fire before the stream has been fully read, and more than once if further reads still compute 100. Success should be reported once, after reading ends.

Right now each iteration of the read loop writes the chunk, adds `len` to `currentLen`, and recomputes `progress` as `currentLen * 100 / total`. If that equals 100, the loop removes the task from `DownloadManager` and calls `onSuccess` on the spot, then keeps reading. A separate check after the loop handles `body.contentLength() <= 0`. Because of integer division, `progress` can stay at 100 across several reads if the server sends a little more than it announced. That means `removeTask` and `onSuccess` can run repeatedly, and `dest` can be handed to the caller while bytes are still being written to it.

I'll drop the in-loop check and fold the condition into the single post-loop check: `progress == 100 || body.contentLength() <= 0`. That check then runs exactly once, after the stream is exhausted, using the last computed progress. Outcomes that don't end at exactly 100, such as a truncated stream with a known length or an overshoot to 101 or more, don't report success here, though an overshoot that passed through 100 used to report it inside the loop. Tests should pin down a single `onSuccess` call when the full length is received, including when extra bytes arrive past the announced length. They should also show no call when the stream ends short, and one call for an unknown or empty length.